The KYC cash-limit repository interface is named PaymentApi, and it is reached through a CashLimitRepository typealias in the domain repository package. The use case, the implementation and the Koin wiring therefore refer to the same type under two different names. The type should carry its real name, CashLimitRepository, in one place, and every consumer should use that name.

Today the interface with fetchPayment(kycId) returning Single<CashLimitResponse2> is declared as PaymentApi, and its own doc comment already calls it the KYC cash limit. CashLimitRepositoryImpl implements PaymentApi. CashLimitUseCase takes a PaymentApi. The DataModule binds module.single<PaymentApi> with PaymentApiDefinition. One definition file imports the domain typealias CashLimitRepository, which points back at PaymentApi. The aliasing works, but it hides what the type is. The alternative of keeping the alias and dropping the interface name would leave the confusing split in place. I would rather rename the interface itself and delete the alias, so there is exactly one type.

In this module I swap the import and the binding's type argument to CashLimitRepository. I keep PaymentApiDefinition as is, since renaming it is out of scope. Koin resolves by type, so the bound type must match what CashLimitUseCase requests, and after the rename both use CashLimitRepository. Other references to PaymentApi or to the domain alias still need a search. A Koin module-check test should confirm that CashLimitRepository resolves to CashLimitRepositoryImpl.